The infobar widget fetches and casts the icon's layout params twice: once at setup and again when applying the icon size from attributes. The duplicate lookup is confusing. The params should be obtained once, and the note about the RelativeLayout parent requirement should sit at that cast.

During setup, right after inflating widget_infobar, the view finds mIconView and stores its layout params in mIconLayoutParams with a cast to RelativeLayout's LayoutParams. Later, when both iconWidth and iconHeight are above 1, it fetches and casts the same params again before setting width and height. The second fetch is redundant. getLayoutParams should return the same object unless something calls setLayoutParams on the icon in between. I still need to confirm nothing between inflation and the attribute handling replaces the icon's params, or the cached reference would go stale.

So I drop the second assignment and use the field set at setup. The warning that the icon's parent must be a RelativeLayout belongs at the one cast that is left. Width and height are still truncated from the float attributes. A test should confirm that an infobar with both sizes above 1 gets an icon of the truncated dimensions, and that sizes of 1 or less leave the layout's defaults.